The province/city loading code in InJoinActivity reads the network response through the unclear accessors b(), a().s() and d().s(). It should use the readable status-code, body and error-body accessors instead, so the branch logic is clear and can be maintained. Behaviour should stay exactly as it is today.

In onNext the handler logs the status, then compares b() with 200. On 200 it reads a().s() as the JSON string, parses it with Gson into ProvinceBean and builds the City list. On any other value it shows ErrorMessageParser.parseMessage(d().s()) as a toast. From how they are used, b() is the status code, a() the success body and d() the error body, with s() reading it as a string. I map them to code(), body().string() and errorBody().string() on the Response<ResponseBody>. The 200-only condition, the IOException catches and the rule that the callback is not called on error all stay as they are.

The same pattern appears in NewOrderSearchActivity and probably in other places, so I change those call sites the same way. I leave the EventBus c().l(...) call there alone. body() is not null on a 200 with no content, and that case works as it did before. A test should check that a 200 fills the cities and that a non-200 shows the parsed error toast.